The database helper class that LookHandler relies on (readiness check, running work inside a transaction, moving a cursor to its first row) is being folded into the project's shared utility class, and the old class is going away. LookHandler still calls the old helpers in several places, so it will stop building once that class is gone. The look timestamp and look deletion paths should call the helpers from their new home and behave exactly as before. Timestamps should still land in and be read from the right per-product store, and deletions should still run in a single transaction.

LookHandler uses the old helper class in three ways. saveLookTimestamp and getLookTimestamp call ensureReady before choosing a store. They call it again inside the NAIL and JEWELRY branches before touching NailLookPrefs.timestamps or JewelryLookPrefs.timestamps. Any other product type falls through to the makeup store. The server-response deletion path builds, for each of MAKEUP, NAIL and JEWELRY, a filtered ImmutableList of looks to delete. It then hands a DeleteLooksTransaction to runInTransaction on the writable database. The fun-sticker path tests a cursor with moveToFirst to collect GUIDs, then runs a DeleteGuidsTransaction through runInTransaction.

These three helpers are moving into ViewExtensions under util, so every call site here needs to point there. The import of support.DbSupport goes, and util.ViewExtensions replaces it. Nothing else in the file needs to change for this. The same cleanup also renames the look field on DownloadTaskBuilder to metadata, which DownloadMakeupHandle and PrefetchNetworkTask read. This file does not touch that builder, so the rename does not affect it. I should still search the project for any other caller of the old class before it is deleted.

I could leave the old class in place as a thin shim that forwards to the new one, so this file would need no edits. I'd rather not. A forwarding layer keeps two names alive for the same operations, and the next reader has to work out which one is real. Updating the call sites directly is a mechanical change with an obvious result. I also see that ensureReady is called twice on the NAIL and JEWELRY paths, once at the top and once in the branch. It is tempting to drop the inner calls while I'm here. But I don't want a move of helpers to also change how often the readiness check runs. I keep every call as it is and leave that tidy-up for a separate, deliberate change.

The edge cases are behavioural ones that must survive the move unchanged. The timestamp write uses commit(), not apply(), because callers rely on the value being on disk when the method returns. Reads return Long.MIN_VALUE when a GUID has no stored timestamp. The routing in saveLookTimestamp and getLookTimestamp has to stay mirrored: NAIL and JEWELRY go to their own stores, and everything else goes to the makeup store. Otherwise reads will miss values that were saved. In the fun-sticker path, when moveToFirst reports no rows, an empty list is still passed on and the delete transaction runs with nothing to delete. The relocated moveToFirst has to give the same answer for an empty cursor as the old one, and probably for a null one too. I need to confirm that in ViewExtensions rather than assume it.

I also need to check that ViewExtensions.runInTransaction keeps the old semantics. It should begin a transaction, run the work, mark it successful, and end it, all on the same writable database handed in. The three server-response deletions and the fun-sticker deletion depend on each batch being all-or-nothing. If its signature differs, for example in the parameter order or the type of work it accepts, the DeleteLooksTransaction and DeleteGuidsTransaction call sites will need adjusting. The compiler should catch that.

Tests should pin down the observable behaviour, not the helper's name. A saved timestamp for a NAIL look, a JEWELRY look and a MAKEUP look should each read back the same value through getLookTimestamp. An unsaved GUID should read back Long.MIN_VALUE. Deletion by server response should remove only looks whose server GUIDs are missing, separately for each product type. The fun-sticker deletion should complete without error when no matching looks exist.